The launcher methods for the auction bid detail screen take a third integer parameter named `status`. That value is actually stored as the panel type, not as a status. Next to `auction_status`, the name is misleading, and a doc comment has to warn callers about it. The parameter should be named so callers can tell what the argument means. Behaviour must stay exactly the same.

Both static `launch` overloads take `auction_id`, `auction_status` and an int called `status`. They put that int into the intent under `EXTRA_AUCTION_TYPE`. The second overload also sets `EXTRA_SHOW`. Having both `auction_status` and `status` in one signature invites callers to pass a status where a type is expected. The Javadoc currently carries a sentence that exists only to explain this mismatch. Renaming the parameter to `auction_type` makes the signature say what the value is. It also matches the existing snake_case style and the extra key.

I could introduce a separate type, reorder the parameters, or add a new method. All of those would force call sites to change. A parameter rename changes neither the Java signature nor the stored extras, so callers compile and behave as before. I rename in both overloads to keep them consistent. I drop the explanatory comment line and keep the note about `EXTRA_SHOW` defaulting to false. Call sites still deserve a look to confirm they really pass a panel type as the third argument. A test could confirm that the third argument lands in `EXTRA_AUCTION_TYPE` and the second in `EXTRA_AUCTION_STATUS`.